The Circle tab's feed is only checked against the three seeded photos, so nothing shows that it pages. With more photos than fit on one page, the first page should show ten, and loading more at the bottom of the list should add the remaining photo, for eleven in all. A user who scrolls to the bottom should get older photos rather than a list that stops. The existing checks on ordering, likes, the photo detail and the like list must still hold when the feed is longer.

Today the feed test opens MainActivityV2, switches to the Circle tab and waits for the first child fragment's recycler view to hold three items. It then likes a row and follows that like into the photo's detail and my like list. With only three photos, the first page is never full, so the load-more path never runs. Paging could break without any test noticing.

To reach a second page I'll put eight more photos straight into the loopback backend state before the activity opens. That gives eleven with the seed's three, and I synchronize on the state object while adding them. Each gets a distinct code and reuses an existing spot, module and image. Each also gets a createTime of at least 200 minutes in the past. That age matters. The later assertions depend on 推荐 putting the most liked photo first and PH3, the newest of the others, second. The new photos have to be older than the seed's and start with no likes, so they sort after those rows and the rest of the test keeps working unchanged. I should still check that the seed photos are newer than that.

I could simulate a pull-up gesture, but that is fragile under Robolectric. Instead I'll first wait for ten items, which probably reflects the feed's page size, and scroll to row 9 so the last row is bound. Then I call autoLoadMore on the page's SmartRefreshLayout and assert it returns true, which confirms load-more is enabled and actually starts. After that I wait for eleven items. The edge case is the short final page, a single photo, which has to be appended to the first page and not replace it.

What the test should pin down is the exact count at each step: ten after the first load, then eleven after loading more, with the existing like and detail checks unchanged. The stub backend probably has to honour the page or cursor parameter the feed sends. That still needs a look, because otherwise the second request might return the first page again.